Quitting or dissolving a class from the class edit screen does not go through the view model's own quit and dissolve actions. The confirm dialogs start the work themselves, relying on the view model's compiled internals and the activity's generated accessors, so any change to the view model breaks them. The view model also calls class-service and live-data helpers under old names. Both confirm dialogs should simply ask the view model to quit or dissolve, with failure handling unchanged. The edit flow, renaming a class and then dissolving it, should be coverable by a test.

Today `dissolveClass()` and `quitClass()` in `EditClassInfoViewModel` launch on `viewModelScope` with plain `Dispatchers.IO`. The two confirm listeners never call them. Each listener gets the view model through `EditClassInfoActivity.access$getViewModel`, builds its own context of the IO dispatcher plus a `DissolveClassExceptionHandler` or `QuitClassExceptionHandler`, and passes the view model's generated coroutine bodies (`EditClassInfoViewModel$dissolveClass$2`, `$quitClass$2`) to `CoroutineUtils.launch`. The patch redirect check also reads `changeQuickRedirect` from the activity's generated `initView` classes. This means the real behaviour, including the exception handler, lives in the listeners and not in the view model. Renaming or reshaping either method silently breaks the dialogs.

The fix is to move the handler into the view model's own launch. `dissolveClass()` will launch with `Dispatchers.IO + DissolveClassExceptionHandler(CoroutineExceptionHandler.Key, this)`, and `quitClass()` with the quit handler in the same way. The context argument is evaluated outside the coroutine body, so `this` is the view model, which is what the listeners passed before. The listeners then reduce to `activity.getViewModel()`, a tracker call with the same action codes (4 for quit, 6 for dissolve), and `model.quitClass()` or `model.dissolveClass()`.

I could have kept the listeners building the context and exposed the coroutine bodies as public suspend functions. That would still split one operation across two files and let other callers forget the handler. With the handler inside the method, every caller gets the same failure routing.

Ordering needs to stay intact. The PatchProxy check on the model still gates both the tracking and the call. `dialog.dismiss()` still runs either way, now after a call rather than a launch, and the comments should say so. Inside `quitClass`, LOADING is still posted before the role lookup, so both the teacher and parent branches show it. The fallback of class ID 0 when `classInfo` is unset is unchanged.

The view model also needs to keep up with its dependencies. The live-data helper now comes from `app.common.livedata`, and I import `emit` under the alias `postLiveDataValue` so every call site reads the same. The service methods are renamed: `modifyClass`, `dismissClass`, `leaveClassAsTeacher` and `leaveClassAsParent`. I rename `editClassInfo` to `updateClassInfo`, keeping its `isEditAvatar` default and the behaviour that any non-Success status posts FAIL. Every caller of `editClassInfo`, probably the name and avatar edit fragments, has to be updated. I also need to confirm that the exception handler classes resolve from `app.classmanagement.viewmodel`, that the activity exposes a public `getViewModel()`, and that the tracker has `beginEditScene`, which the listeners now call instead of `trackClassAction`.

The test should be a Robolectric flow against the test backend. Sign in with a role, create an interest class through the service, and open the edit route with `enterEditClass`. Rename the class through the name fragment, then confirm dissolve in the dialog. It should check that the new name is visible and that dissolving reaches the SUCCESS state through the public method. Clicks need to idle the main looper and reset the shared click throttle afterwards. Sign-out cleanup keeps later tests independent.